DatabaseCategory has two faults. First, when the category reads its variable names from the backing file and parsing fails partway, the file reader can stay open. Second, comparing two categories treats one name as a regular expression. A name with characters such as dots, brackets or plus signs can then fail to equal itself, or can equal a different name. Both faults should be fixed.

AskItemsToDataBase opens a BufferedReader over a FileReader on getAccessName(). It reads only the first line and splits it on commas into DataBaseVariable objects. close() is called only at the end of the try block, so any exception thrown after opening skips it and leaks the handle. Adding a finally block with a null check would work. A try-with-resources header is simpler, though, and closes the reader on every path. The existing FileNotFoundException handler, which reports the error and leaves the variable list empty, stays as it is.

In equals, c.getName().matches(getName()) uses this category's name as a regex. Names like "a.b" would match "axb", and "a+" would not match itself. Plain String.equals gives a literal comparison. The cast inside the try/catch still returns false for null or non-category arguments. hashCode probably needs a look to confirm it is consistent with name equality.

Tests should check three things: a name with metacharacters equals itself, "a.b" does not equal "axb", and null returns false.